The age list has two problems. The back-to-top button appears and hides at the wrong scroll positions, because the computed scroll distance is off whenever the first visible row is partly scrolled out. Also, when loading the next page fails, either from a network error or because the server returns a non-zero code, the list seems to skip that page on the next pull-up. Scrolling should be measured correctly, and a failed load should be retried on the same page.

In onScroll I estimate the scroll offset as the first child's top plus the first visible position times the child's height. A partly scrolled-off first child has a negative top, so adding it shortens the distance instead of lengthening it. With 200 px rows, position 10 first and a top of -50, the result should be 2050, but the code gives 1950. The offset is therefore underestimated by twice however far the first row has slid up, and the two-screen-height threshold for the back-to-top button fires late. I will subtract the top rather than add it, and correct the worked example in the comment to 2050. The estimate still assumes equal row heights, as the comment says. That is acceptable for this list.

For paging, `page` is probably advanced before the request goes out, so a failed request leaves it one step ahead and the next load-more asks for the page after the missing one. I will step it back in each failure path: the non-zero-code branch that shows the server's msg, and both onFailure overloads. I will guard the rollback with page > 1 so a failed first load or refresh never drops below page 1. I still need to check where `page` is incremented and reset, and whether the JSONException catch needs the same treatment. Tests should check the 2050 offset and that `page` returns to its previous value after each kind of failure, but stays at 1 when the first page fails.